The picture on each word page of the speech pager loads at the wrong height, and it is not fetched from the same place as the rest of the exercise's resources. Each page's word picture should load at the intended on-screen height from the correct file location.

In SpeechPagerAdapter, the page builder sizes the image request with dw from DeviceUtils.getScreenWdith() and dh set straight to DimenRes.word_pic_height. That value is a resource id, not a pixel size, so the target height is a meaningless large number. I resolve it through unitView.getResources().getDimensionPixelSize, which gives real pixels for this density. I take the resources from the view being built, which seems simplest here. The image is still loaded asynchronously, and ImageLoadListener still hands the bitmap to the page's holder.

The URI also comes from ResourcePaths.toImageUri. PlaySentenceTask is moving from ResourcePaths.getUrl to ResourcePaths.getFileUrl for sentence audio, so I use getFileUrl for the word picture too. That keeps local resource paths consistent across the module. I still need to check that getFileUrl returns a scheme the image loader accepts and how it handles an empty word.getWordPic(). A test should check that the requested size uses the pixel height and that the URI matches getFileUrl's output.